When `UnixUtil.getGroup` is called on a directory, it returns a value taken from the directory's contents listing instead of the directory's own group. Directories should report their own group, just as regular files do, so that callers checking group ownership get correct answers.

Right now `getGroup` runs `ls -l` on the quoted path, splits the output on whitespace and returns the fourth field. That works for a plain file, because `ls -l` prints one line for the file itself. For a directory, though, `ls -l` lists the entries inside it and starts with a "total" line, so field index 3 falls somewhere in the first entry's line, or is missing when the directory is empty. The fix is to add `-d` so that `ls` describes the directory itself. I'll update the comment about the column to match. The parsing stays the same, since permissions, link count and owner still come before the group on that single line.

For the test I'll create an empty temp directory and a temp file next to each other. Both should carry the same default group, so comparing `getGroup` on each one tests the directory case without hardcoding a group name. The empty directory matters: with plain `ls -l` it produces only a "total" line, so there's no fourth field at all. Afterwards I'll clean up both.